On the add-address screen, confirming the province/city/area picker crashes when the chosen province has no cities, or the chosen city has no areas. The picker should accept such selections without crashing and fill in the address text with whatever parts exist.

The selection callback looks up the province from provinceList. It then indexes cities with options2 and areas with options3 using plain list indexing. When cityMap or areaMap has no entry, the fallback is emptyList(), so the lookup itself is fine, but indexing into that empty list throws an out-of-bounds exception. That happens for regions with no sub-levels, and probably also when the picker reports an index past the end of a shorter list. I'll use getOrNull for the city and the area, and carry the nullable through. The area lookup runs only when a city exists, and cityName, areaName and areaCode fall back to empty strings.

I'm choosing this over wrapping the callback in a try/catch. The fallback-to-emptyList style already in this code points toward tolerating missing data, and a catch would throw away the province name. The trade-off is that addr can end in trailing spaces when parts are empty. Code that reads areaCode should probably be checked, so that an empty code blocks saving. A test should pick a province with no cities and a city with no areas, then check that nothing crashes and the names come out as expected.